On the payroll list, tapping a worker's row opens a generic attendance stats screen for the whole job. Every row therefore leads to the same screen, whoever was tapped. Tapping a row should instead show that worker's own payroll detail: their name, how many times they signed in, and the pay for each signed day. That way an employer can check a person's pay before settling it.

Right now the item click listener in PayRollFragment builds an Intent to AttendanceStatsActivity and passes only partTimeId. The existing comment already admits that every row opens the same attendance stats. The row's PayRollBean is fetched from list but never used beyond a null check. I'll point the Intent at PayRollDetailActivity instead and put in the bean as "payRoll" alongside "parttimeId". I'll also pass payState as "dataType" so the detail screen knows which list state it came from. The attendance import then goes away. PayRollBean has to be passable as an Intent extra, probably Serializable or Parcelable, and that needs a check. The detail activity also needs to load the per-day records for that worker.

The test should show that the rows are genuinely distinct, not that some screen opens. For seeker-03 and seeker-04, clicking row 0 and row 1 should open a detail screen showing the date 2026-01-06. It should also show the worker's userName from the server store and their "签到N次" count. The count of "￥100.00" entries should match each worker's signed days: two for the first worker, one for the second. The existing 去结算 toast check should still pass afterwards.